Each item element (boreal wood, boreal bow, boreal sword, boomerang) repeats the same client-only block that binds its inventory model during load. I want that binding to live in one place that every element shares. That way, adding an item doesn't mean copying the client check and model-registration chain again, and the copies can't drift apart.

Right now every item element's load method checks event.getSide() == Side.CLIENT. It then calls Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a(block, 0, …) with a ModelResourceLocation built from a hard-coded "terrariacraft:<name>" string and the "inventory" variant. The only thing that changes between copies is the name. Each file also imports ModelResourceLocation and Side just for this.

I'll add a protected static helper on the shared terrariacraft.ModElement base class. It takes the event, the Item and the bare name, and builds the location from MODID + ":" + name, so the namespace comes from one constant instead of a literal in each file. The side check goes inside the helper, which means a server still never touches client classes. The elements then call bindModel(event, block, "…") and drop those imports. The boomerang keeps its Minecraft import, since that file probably still uses it for its renderer. A test should confirm each item still resolves to the same model name, with metadata 0, and that nothing runs on a server.